The rent list screen misbehaves in several ways. A refresh or city switch that returns no bikes leaves the old rows on screen instead of showing the "no data" text. Retrying the city load duplicates cities in the list. Re-selecting the current city refreshes from whatever page was last loaded. Location callbacks can pile up when the screen is set up again. The pull-to-refresh background fade is never seen because the background disappears at once. All of these should be fixed so the list, the city picker and the refresh feedback stay accurate.

Today, when a bike request returns an empty list, the else branch checks only whether the adapter is already empty. If it is, it shows mNoData. Otherwise it treats the response as an empty extra page and decrements page. That reading is only right for a pull-up load. For the first load or a pull-down refresh, mRequestState is not PULLUPLOAD. An empty answer then means the list really is empty now, yet the stale rows stay and page is wrongly decremented. I will branch on mRequestState != PULLUPLOAD as well as on the size check. In that branch I clear the adapter, call notifyDataSetChanged and show mNoData. The page-- path stays for genuine empty pull-up pages only.

In the city-click handler, the branch that refreshes the current city sets mRequestState to PULLDOWNLOAD, or takes the other path when the list is empty, but it never resets page. After a few pull-ups, the refresh would then ask for a later page. I will reset page to 1 there, to match a fresh load. The city load success path calls rentCityAdapter.addData without clearing, and the comment even admits that a retry appends. Clearing first is simpler than routing retries through reLoadCityData, because the success callback is the one place the data arrives. It also keeps the existing handling of data.get(0) unchanged.

The location setup assigns a new locationChangedListener each time it runs. If it runs again on the same fragment, for example when the view is recreated, the old listener stays registered on the shared LeLocationManager, so updates are handled twice. Before building the new listener, I will unregister the previous one if it is non-null.

The pull-to-refresh background sets alpha to 1 and starts a 300 ms fade to 0, then sets the view to GONE straight away, so the fade never shows. I will move the hide into an AnimatorListenerAdapter's onAnimationEnd. Two details matter here. First, ViewPropertyAnimator keeps its listener for later animations on the same view, so onAnimationEnd must clear it with setListener(null). Second, if a new refresh restarts the fade while one is running, the first animation is cancelled, and onAnimationEnd still fires after onAnimationCancel. A per-listener cancelled flag stops that stale end from hiding a background that is fading again. Below API 12 there is no animation, so the view is just set to GONE in an else branch.

Tests should pin down several behaviours. An empty response to a refresh on a populated list should clear it and show the "no data" text, while an empty pull-up page should keep the rows and roll page back. A city retry after success should yield one copy of each city. Re-selecting the current city should request page 1. Re-running setup should leave exactly one listener registered. The background should become GONE only after an uninterrupted fade completes.